The sparse matrix and Moore–Penrose inverse code is cluttered with noise that hides what it does. There are explicit unboxing calls on Integer values, redundant casts and parentheses, temporary variables that are assigned and then returned straight away, and string literals split into pieces for no reason. I want this cleaned up so the code reads plainly, with no change to any behaviour or result.

In MoorePenroseInverse, the loop over the cluster hash keys calls intValue() on each element from keyEnum before storing it in the int array. Where a key goes back into the Vector<Integer>, it is wrapped in extra parentheses. The restriction step multiplies S by interpolationMatrixTrans into a local result and then copies that to restrictMatrix. The index-collecting method builds indArray only to return it. Autoboxing already handles the Integer to int conversions. Assigning and returning directly removes the throwaway locals. None of this alters control flow, ordering or values.

The same cleanup belongs in the sparse matrix classes. In SparseMatrixCompressedRS I drop intValue() and the (int) casts around columnIndexes.get. A comparison with an int operand such as j still unboxes, so it remains a numeric comparison and not a reference comparison. In SparseMatrixDirectRS I join the split exception strings into single literals that read the same, and I move @Override below the Javadoc blocks it currently sits above. The existing tests should pass unchanged. It is worth checking that equals() and the symmetry check still compare values numerically for column indexes above the Integer cache range.